On the bottom control panels, a button's indicator light goes dark as soon as the finger moves even slightly, although the button is still held and no release has been reported. The light should stay on until the finger lifts or the touch is cancelled, matching the press state the listener sees.

In BottomPanel4's touch handler, ACTION_DOWN lights the indicator (for example mView69 or mView70) and sends onAction(1, view). The else-branch runs on ACTION_MOVE, ACTION_UP and ACTION_CANCEL alike and calls ViewUtils.changeState(..., false). Touch screens send move events almost constantly while a finger rests on them, so the light goes out within moments of pressing. The press itself is still live, because elsewhere only up or cancel reports status 0. The simplest fix is to drop ACTION_MOVE from that condition so the branch runs only on ACTION_UP or ACTION_CANCEL. I prefer this over adding a separate move case that does nothing, since leaving move out already gives that result.

The same pattern exists in BottomPanel1, 2, 3 and 6, in the other handler in BottomPanel4, and in both feed/spindle panels. FeedSpinderPanel also ignores ACTION_CANCEL, so it needs cancel added to both the light reset and the 0 report. Comments that describe the old behaviour on move need updating too. A test should check that a down followed by moves keeps the indicator lit, and that up or cancel turns it off and sends onAction(0).